The buttons on the main screen do the wrong things. The bank login button is wired to a close handler, not the startup chain that ends at Login. The branch locator button starts that login chain instead. The ATM locator button runs a different header flow from the one it should. The website button is tied to a handler whose purpose is unclear. Several spare listener fields are kept but never used. Each button should run its own flow so users reach login, the branch locator, the ATM locator or the website as labelled. The screen must also keep compiling against the project's renamed task, callback, message and padding helpers.

MainScreen declares seven View.OnClickListener fields. bankLoginListener is a CloseClickListener. branchLocatorListener is an InitClickListener. atmLocatorListener is an AltHeaderFlagListener. websiteListener is an UnusedClickListener3. Three more fields (unusedClickListener, unusedClickListener2, unusedClickListener3) hold a HeaderFlagListener, a WebsiteListener and an UnusedClickListener2. The class comment describes two chains. Login runs loadDatabase, then download, then fetchKey, then handleMainResponse, which opens Login. The locator buttons run a separate header and download chain that ends in openBranchScreen or openAtmScreen. With the current wiring, the login button closes something, the branch button starts the init chain, and the website button is tied to a listener whose name gives no clue to what it does.

The cause is that the listeners were assigned to the wrong fields. A real WebsiteListener exists, but it sits in a field named unused, while websiteListener points elsewhere. I will rewire them. InitClickListener goes to bankLoginListener, since the init chain is the one that leads to Login. WebsiteListener goes to websiteListener. For the locators, AltHeaderFlagListener goes to branchLocatorListener and HeaderFlagListener goes to atmLocatorListener. Which header listener sets which access flag still needs a check against those classes and the branches that read hasBranchAccess and hasAtmAccess. The class names do not make the mapping obvious. After that I drop the spare fields and no longer instantiate CloseClickListener, UnusedClickListener2 or UnusedClickListener3 here. Whether those classes are still used anywhere else needs a look before anyone deletes them.

The other option the code suggests is to keep all seven fields and change only which field each button's setOnClickListener uses. I prefer to make each field name match its behaviour and remove the dead ones. Fields named unused that hold live handlers, like the website one, are how this confusion started. The setup code that binds buttons to these four field names should then need no change, though I will confirm it refers only to the four remaining fields.

Alongside this, the project is renaming its shared helpers, and this screen has to follow. ServerCallback becomes TaskResultCallback, and every ServiceTask field becomes AuthTask. StringResources.getMessage becomes Messages.getMessage. AlertDialogs.padRight becomes DisplayUtils.padRight. OrderTransfer, OrderChecks and TransActionFromTo are moving the same way. The callback still routes on flag strings such as "getKeyFlag", "loadDBflag", "silentDownloadFlag" and "downloadflag". Those strings, the constructor arguments (message index, boolean, flag) and the pad widths of 11, 15 and accuracyDigits stay as they are. Only the type and helper names change.

Some details must survive as they are. The coordinate code truncates to exactly 11 characters after padding. With no fix, it pads blanks to width 11. The device ID is padded to 15. The fallback in the location listener pads "0.000000000" to accuracyDigits. The duplicated hasBranchAccess and hasAtmAccess branches in the callback are unchanged, and I will not alter their order here.

A test should press each of the four buttons and check where it goes. The login button should start the version request that leads to fetchKey and Login. Branch locator should end in openBranchScreen and ATM locator in openAtmScreen when the database file exists. The website button should open the site. It should also check that padRight through the renamed helper still yields strings of exactly 11 and 15 characters, and that each task's flag still reaches its handler in the callback.